On a post's detail screen, if a visitor who is not logged in taps collect, is sent to log in from the prompt, and logs in as a member who had already collected that post, the next tap on collect gives the wrong result. The tap should treat the post as already collected by that member and uncollect it. The collect count should then update to match.

In CommDetailActivity.onClick, uId is re-read from Tools.getString(..., "id") on every click. The isAddGood and isCollection flags stay as they were when the post loaded, while the visitor was still anonymous. After logging in from the prompt, the activity is still open with flags that describe nobody. So a member who had collected the post gets a collect request instead of an uncollect. I could reload the whole post after login. But the loaded cDModle already holds the like and collect lists, so it is cheaper to note the previous uId before re-reading it. When the id has changed and data is present, I recompute both flags from getLike() and getCollect() of the first item. The guards cover a missing model and an empty data list, and likes get the same treatment as collects.

The test opens post p1 and taps collect while logged out. It accepts the login prompt and logs in as member 2 through the started LoginActivity. Then it taps collect again. It should confirm that the server's collect list for the post no longer contains "2" and that the collect view's text becomes "0".